The upgrade dialog that should appear when a user hits their media upload limit is still held back from the build. Today the upload screen's limit prompt and camera-capture upload do nothing, and the dialog is not wired into dependency injection. Bring the upgrade dialog back so that users who reach a limit are shown the upgrade offer, and camera captures are actually uploaded.

In this members-injector dispatcher, the UpgradeDialog import sits inside the commented-out block of screens "held back until these screens are in the build." Its case 4 branch also sits inside the commented region, right after the TopSheetStrategyDialog case 3. That branch casts the instance to UpgradeDialog and returns a ScreenMembersInjector3 built with a null Object argument. Because it is commented out, the dialog never gets its injectors. I want to move the UpgradeDialog import out of the comment and end the comment block just before case 4, so that case 4 compiles while case 3 and the other held-back screens stay commented.

Enabling case 4 has several dependencies elsewhere. It needs the ScreenMembersInjector3(component, Object) fallback constructor, which gives mode 2, to be uncommented. The mode 2 branch that injects androidInjector and viewModelFactory into UpgradeDialog has to come back, and I'll cast the factory to ViewModelProvider.Factory. In ApplicationComponent, the upgradeDialogProvider and upgradeLimitsViewModelProvider fields move. The old construction of upgradeDialogProvider with index 12 goes away, so I need to check where it gets built now. On the UploadDialog side, showSubscriptionDialog can call MediaUtils.showMediaUploadLimitDialog again. The camera upload path uses ContainerService.createUploadServiceIntent. Tests should confirm that an UpgradeDialog routed through case 4 ends up with a non-null androidInjector and viewModelFactory, and that the upload-limit path opens the dialog.